The learning-circle topic list lets a student reply to a question straight from its row, without opening the topic first. Nothing checks that the list then shows the new answer. If the reply is sent but the row keeps its old answer count, the student can't tell the answer was posted. We want a regression check for this path: reply from the topic list, return to the list, and see the answer count for that question go up, for example "1回答" under the refraction question.

The existing tests in LearnCircleTest start TopicActivity, read what the ListView shows through the rows helper, and open topics through CommentActivity. Nothing covers the reply button on a topic row. That path launches ReplyActivity for a result, and the list is probably expected to refresh when that result comes back. I'm only adding coverage here. I won't touch app code unless the new test fails.

The test has to go through the real round trip. Restarting TopicActivity or asking the server for counts directly would miss a list that never updates in place. So I find the row whose text contains "光的折射角" and click its R.id.reply. I take the pending launch from shadowOf(topics).getNextStartedActivityForResult(), start ReplyActivity with that exact intent so it gets whatever topic identifier the row sent, and type into edit_reply. After clicking send, I assert that the reply activity is finishing. Then I pass its result code and result intent back with receiveResult, and call AppTestSupport.settle() so any pending server calls and adapter updates finish before I read the list again.

Edge cases: the row search only looks at children the ListView has laid out, so the target topic has to be visible; if not, row stays null and the test fails at the click. The "光的折射角一定比入射角小吗？\n1回答" check assumes the fixture topic starts with no answers and that rows joins the title and count with a newline. Both need a check against the server fixture and the row layout. The test should pin down that the count shown in the original list, not a freshly opened screen, reflects the new reply.